The signed-out asking test in PoliticsAskTest signs the user out by wiping every stored user from the user database as well as clearing the app's current user. It should express "signed out" only through the app's session, so it stops depending on storage details it does not need.

Today h2SignedOutAskingIsRefused records how many questions exist. It then calls UserDatabase.getInstance().getUserDao().deleteAll(), sets BaseApp's user entity to null, opens the ask form, and waits for the toast "发布问政需要登陆". The form probably decides whether someone is signed in from BaseApp's current user, not from the database rows. If so, the delete is redundant. It also ties the test to Room storage and touches a singleton that AppHost resets between tests through forgetDatabases. I prefer setting only the session state over moving the wipe into a shared helper, because the behaviour under test is the refusal for a missing user, not what is in storage.

The risk is that something on the form's path reloads the user from the database and fills BaseApp back in. I still need to check that before I drop the call. Once it goes, the UserDatabase import has no use in this file and goes too. The test should still require both the refusal toast and an unchanged question count compared with before.